On the title screen, the level 1 button does not change when it is pressed. Its pressed frame shows the same "level2_1" picture as its normal frame. Pressing it should show the distinct pressed artwork so the player gets visual feedback, the same as other buttons presumably do.

In TitleView, m_btnLevel1 is an iButton that calls setImage twice. Index 0 is presumably the normal frame and index 1 the pressed one. Both calls pass "level2_1" with the same 173×54 size, so whatever iButton does on touch, it swaps to an identical bitmap and nothing visible happens. The fix is to point frame 1 at "level2_2", which by the naming looks like the pressed counterpart. The size stays 173×54, and the selectFrame bounds and the click listener stay untouched. I still need to confirm that a "level2_2" asset exists in the resource set and matches the 173×54 dimensions. A missing name would probably fail at load or draw nothing.

I'd rather change the string than special-case the button in iButton, because it is plainly a copy-paste slip in the asset name. I should also check the other level buttons nearby for the same slip. A test, or a manual check, should confirm that pressing level 1 shows the pressed image and that releasing it restores "level2_1".